Policy locations no longer fit the reworked account-sync contract. That contract now expects a plain yes/no answer to "is this synced to the account?", but a policy location still returns a nullable Boolean. A location whose sync flag was never set then has no clear answer. Callers should get false in that case, never null or a failure. Policy locations should also be usable as containers for question answers and be recognised as unique within their policy period, like the other policy-period-level beans.

Today `PolicyLocation.isSyncedToAccount()` casts the SyncedToAccount field value to `java.lang.Boolean` and returns it as is, so an unset column comes back as null. The `AccountSyncable` interface now declares `default boolean isSyncedToAccount()` with a primitive return. A method on `PolicyLocation` with the same signature but a boxed `Boolean` return is not a compatible override, so the class must change to return primitive `boolean`. The interface also now leans on delegates that implement every method, and it no longer extends `EffDated`. `PolicyLocation` already names `entity.EffDated` directly, so it keeps that contract.

I could cast to `Boolean` and let Java unbox, but an unset field would then throw a NullPointerException. Instead I use `Boolean.TRUE.equals(...)` on the raw field value. That maps null and false to false and only a stored true to true. It is the same idiom the interface's defaults use, so both paths treat missing values the same way. While I am editing the class declaration I also add `entity.AnswerContainer` and `gw.api.effdate.UniqueOnPolicyPeriod`, so locations can hold question answers and are treated as one per period.

Some callers probably compared the result to null or relied on the boxed type. Those that relied on the boxed type should still compile after auto-boxing, but a direct comparison of the primitive result to null no longer compiles, and I want to look over them. The other `AccountSyncable` implementers, such as the policy contact roles, probably need the same return-type fix. A test should check that a location with SyncedToAccount unset reports false, that stored true and false come back unchanged, and that a `PolicyLocation` is an instance of `AnswerContainer` and `UniqueOnPolicyPeriod`.